The code that adjusts colour alpha and builds colours from packed ARGB values is spread across several helper classes, each with its own naming. The same "take this colour at N% opacity" operation is spelled differently from screen to screen: the process metrics card, the RAM usage card, battery, thermal and settings. That makes the screens harder to read and lets the helpers drift apart. I want every screen to use one colour utility with clear, consistent names. Nothing should change visually: every label, divider, bar and background must keep its current colour and opacity.

In the metrics card, every translucent colour goes through `Color2.withAlpha`. There are five call sites. The divider drawn by `wt.Repository` uses `colorOnSurface` at 0.1. The three label texts ("Process ID", "CPU Usage (Est.)" and "Memory Allocation", the last one through the local `alpha`) use `colorOnSurface` at 0.6. The memory bar passed to `SpacerLayout.Surface` uses `colorError` at 0.3, next to `colorTrack`. Each call takes the alpha first and a packed long colour second, and returns a long that goes straight into a composable parameter.

The problem is not in this file alone. Elsewhere the same operation is written as `ColorValue2.Service(alpha, colour)`, and ARGB literals go through `ColorUtils.color(...)`. The battery and thermal screens mix `Color2.withAlpha`, `Color2.BLACK` and `ColorUtils.color`. `ColorValue2` is already what the RAM usage card calls, so I am making it the single home. Its alpha operation gets the readable name `withAlpha`, and ARGB construction lives beside it. Every caller of `Color2`, `ColorUtils.color` and `ColorValue2.Service` then moves over.

I could leave `Color2.withAlpha` in place as a thin forwarder to avoid touching this file. That would keep two spellings of one operation alive, which is exactly what I am trying to end, and the forwarder would tend to pick up differences later. I could also keep `Service` as the name. It says nothing about what it does, so readers of these screens would still need the comments to know the number is an opacity. A straight rename of the call sites is the more honest fix. Whether `Color2` and `ColorUtils` can be deleted afterwards still needs a look, since other callers may remain.

The main risk is changing behaviour by accident. The argument order has to stay alpha first, then colour, at every site. The values 0.1, 0.6 and 0.3 here, and 0.7, 0.3, 0.5, 0.2 and 0.1 in the other screens, must be carried over exactly. I also need `ColorValue2.withAlpha` to treat the packed long the same way `Color2.withAlpha` does. That means it replaces the alpha rather than multiplying it into the existing one, so a colour that already carries transparency comes out the same. `ColorValue2.BLACK` has to be the same opaque black as `Color2.BLACK`. The ARGB constructor must take the same long literals, such as 4283653265L, and produce the same value `ColorUtils.color` did. Nothing else in this file should move. The composer calls, the `value` of 8 used for padding and bar height, and the group closing all stay untouched.

Beyond this file, the work covers the RAM usage card, the battery and thermal screens, the settings screen and any remaining users of the old helpers. A project-wide search for `Color2.`, `ColorUtils.color` and `ColorValue2.Service` should come back empty, or show only what I deliberately keep.

For tests, I want a small unit test on the colour utility. It should check that applying an alpha to a known opaque colour gives the expected packed long, that an alpha of 1.0 leaves an opaque colour unchanged, and that building from a known ARGB literal round-trips its channels. It should also compare the new helper against the old one for a few inputs while both exist. A screenshot or semantics check of the metrics card would confirm that the labels still render at 60% and the divider at 10%.